The settlement screen and its coupon row match activity results on bare numbers: 1111 for the store picker, and 12 where the coupon picker is launched. Nothing ties these to the codes checked on return, so they can drift apart silently. Both sides should share one named definition.

Right now, onActivityResult in SettlementActivity branches on requestCode 0 for the address picker, the literal 1111 for the store picker and REQUEST_CODE_COUPON for the coupon picker. SCouponHolder, however, starts CouponActivity with the literal 12. Whether that matches REQUEST_CODE_COUPON depends only on the value staying in sync by hand. If the two ever differ, the coupon result falls through every branch and the selection is silently lost. The store picker has the same problem with 1111.

I will have SCouponHolder launch with SettlementActivity.REQUEST_CODE_COUPON, which means importing SettlementActivity there. I will also compare the store result against a REQUEST_CODE owned by StoreListActivity, so the picker defines its own code. Whatever starts StoreListActivity for this result still needs a look, so it can switch to the same constant. The comments that name the old numbers get updated. A test should pick a coupon and a store and confirm each result reaches its branch.